Calling the result of `Function.prototype.bind`, or a similar callable native wrapper, from an expression script fails with "... is not a function". This happens because only plain function values are accepted as call targets. Scripts should be able to call a bound function like any other function, so that `bind` is actually usable.

Today `Awaiter.awaitValue` accepts a value as a call target only when it is a `FunctionDescriptor`. Anything else goes to `ctx.throwError` with "is not a function". `bind` is being added on Function.prototype, and it returns a `CallableImpl` with bound arguments, not a `FunctionDescriptor`. Without a change here, every call to a bound function would throw. One option is to make the callable wrapper a subclass of `FunctionDescriptor`, but the wrapper lives in another package with its own invocation path. It is simpler to adapt it at the call site. I add a `CallableOps` branch that returns a `NativeFunction`. That function calls `invokeWithScope` with the current `thisValue()`, the arguments and the scope, then converts the result with `Expr.toValue`.

The edge cases are these. Bound `this` and leading arguments must come out of the wrapper itself, not the call-site `this`. I still need to check that `bindArguments` overrides the passed receiver. Non-callable values must still give the same TypeError text. A test should call `f.bind(obj, 1)(2)` and assert on the returned value, `this`, and the argument order. It should also confirm that calling a number still throws "is not a function".